Several screens call helpers whose names say nothing about what they do. Toasts go through one-letter methods on ToastUtils, one of them chosen for plain strings and others for resource ids. The driving-recorder playback screen tears down its player in onDestroy through a short call on the video library whose purpose is unclear. The MVVM base activity also keeps two opaque accessors for the binding and view model. Readers cannot tell what these calls do or which one to pick. I want every such call to use a clear, named API with the same behaviour.

Today the playback activity shows its toasts through `ToastUtils.e` with strings, including `getString(...)` results and the payload of `viewModel.errorEvent`, and through `ToastUtils.g` with resource ids such as `R.string.Text_1344_L`. In `onDestroy` it calls `com.shuyu.gsyvideoplayer.c.I()` before `deleteTempFiles()`. Other files follow the same toast pattern, and one of them uses `ToastUtils.k` with a resource id. The letter decides the overload, and the name hides what the call does.

My plan is to route every toast through one overloaded `show`, one that takes a string and one that takes a string resource id, so callers never choose by letter. I still need to check that `ToastUtils` has both and that the string one takes a nullable value, because callers pass `it.message` and `e.message`. `SmartBatteryManagerMainActivity` passes `code` to the old `e`, and I have to confirm which overload that resolves to now. For teardown I'll call `GSYVideoManager.releaseAllVideos()`. That is the video library's named release call, and the activity uses the library's video player. Keeping the short `c.I()` means nobody reviewing `onDestroy` can tell what happens to the player. I'm inferring that `c.I()` does the same release, and I need to confirm this against the library before swapping it.

While I'm at it, I'll drop the `T0()` and `U0()` accessors from `BaseMVVMActivity`. They only repeat `binding` and `viewModel`. Any page still calling them has to move to the properties, so I need a project-wide search before removing them. The same applies to any other letter-named toast calls in files I haven't touched yet.

Testing should cover four things. The project compiles with no remaining single-letter `ToastUtils` calls or uses of `T0` and `U0`. A string toast and a resource-id toast each show the expected text. A null message does not crash. Leaving the playback screen still releases the player and deletes the temp files afterwards.